Resetting the settings to defaults does not work: after confirming, the preferences end up empty instead of holding their default values, so the app behaves as if nothing had been configured. Reset should leave every setting at its declared default. The settings screen should also stop listening for preference changes once it is gone.

In the reset handler, SettingActivity clears an editor, then calls PreferenceManager.setDefaultValues with readAgain set to true, and only then commits the editor. setDefaultValues writes the defaults straight into the shared preferences. The commit that follows applies the pending clear on top of them and wipes them out. That is why the store ends up empty and the old test asserted emptiness. The fix is to commit the clear first and only then call setDefaultValues. I could instead put each default by hand, but that would duplicate what the XML already declares.

The test should check that after reset, sync_enable reads false even when queried with a fallback of true, and that call_state holds "2". The activity registers itself as an OnSharedPreferenceChangeListener, probably in onCreate, and never unregisters. So I'll unregister in onDestroy to avoid leaking the destroyed activity.